Robolectric tests that open the dashboard (for example the data-download onboarding test) run into the chat service the dashboard binds. Only the download service is wired up for binding in the test host today, so the dashboard's bind to its socket service gets no created service back. The dashboard tests should get a real, created chat service for that bind, and each test should be able to shut that service down once it finishes.

The onboarding test helper already registers a created ServiceDownloadManger with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed by ServiceDownloadManger.createIntent. The dashboard also binds ServiceSocketIO, and nothing registers that one, so in tests the binding probably gets no binder, or the wrong one, when ActDashboard is set up. I am adding a static helper next to the existing one. It builds ServiceSocketIO with Robolectric.buildService(...).create() and registers its onBind(null) binder for an explicit Intent(app, ServiceSocketIO.class) with a matching ComponentName. I still need to check that the dashboard binds with exactly that explicit intent, because the shadow matches registrations by intent.

The download service is created and dropped without any cleanup. I can't do the same here, because the socket service probably holds sockets, observers and broadcast receivers. So the new helper returns the ServiceController, and the caller destroys it once its dashboard checks are done. DataDownloadTest calls the helper before building ActDashboard and destroys the service right after its title assertion. The app-start test registers the socket service inline, beside the download one. A focused service test should pin down the binding contract the dashboard relies on: a client that registers with message 2 gets the unread count back as message 4, and gets a new count when a message is marked read.